The address response model for the Storefront address queries is named AddressResponseModel2, a confusing leftover suffix. It should be known simply as AddressResponseModel everywhere it is used, so the address list and checkout default-address paths read clearly and consistently.

Today ResponseObserverTwo dispatches case 1 by casting the observed object to AddressResponseModel2 and handing it to AddressListActivity.onAddressListResponse. The same type flows through RestInterface's getAddressList and getDefaultAddress, AddressViewModel's _addressListResponse, CheckoutViewModel's _defaultAddressResponse, CheckoutStateObserver and CheckoutActivity.onAddressLoaded. The "2" suffix suggests a second variant, but it is the one model these address queries use, so I want the plain name. I'm doing a straight rename rather than adding a typealias, because an alias would leave two names for one thing.

The rename has to land in every referencing file at once, including the model's own declaration, or the casts and signatures won't compile. This observer's cast must match onAddressListResponse's parameter type. Otherwise the cast either fails to build or throws ClassCastException at runtime. I still need to check for anything that refers to the class by its string name, such as Gson type tokens or keep rules. A test should confirm that an address list response posted through AddressViewModel still reaches onAddressListResponse, and that a default address still reaches onAddressLoaded.